The booklist screen loses the user's place. After a rotation or other re-creation it jumps back to Home (or the store on isKlibf builds) and may run the start-up redirect again. When a new intent arrives, such as a notification asking for the beacon screen, it always switches to the store and ignores what the intent asks for. The screen should stay where the user was, and new intents should be acted on as requested.

Today setupBottomNavigation always commits a first fragment through replaceFragment: StoreFragment on isKlibf builds, HomeFragment otherwise. onCreate then calls handleRedirect on every run. When the system re-creates the activity, the fragment manager has already restored the fragment tagged "current_fragment", and we replace it anyway. So a user in My Library lands back on Home, and a redirect meant only for a fresh launch fires again. onNewIntent is worse. It never calls setIntent, so its openStore check reads the old intent through getIntent(). It then replaces with StoreFragment unconditionally, whatever the intent carried, and never runs the download or notification handling.

The fix is to commit the default fragment only when nothing is restored under "current_fragment", and to run handleRedirect only when savedInstanceState is null. I check the tag rather than savedInstanceState in setupBottomNavigation because the tag checks the thing we actually care about, whether a screen is present. In onNewIntent I call setIntent first, so the openStore check and handleBookDownloadIntent both read the new intent. I drop the unconditional store switch and route the intent through handleBookDownloadIntent. That method is probably where the beacon extra is dealt with, which I still need to confirm.

Tests should pin down three cases. First, after navigating to My Library, a new intent carrying BEACON_TAG_STATE leaves MyLibraryFragment current and starts BeaconActivity. Second, a recreated activity keeps MyLibraryFragment. Third, an intent with openStore still reaches the store.